The chat UI code around the like animation, the team title toggle and the banner header carries leftover noise. There are redundant casts, throwaway local variables, an awkwardly named view variable and a raw success code literal. These make the code harder to read and maintain. It should be tidied up with no change in behaviour.

In ChatLikeClickListener, the animation start callback casts fragment.imageLike to TextView before calling the setCompoundDrawables extension. That cast only matters if imageLike is declared as some other type, so I need to confirm its declared type on the fragment. If it is already a TextView, the cast is dead weight and I can drop it along with the TextView import. The listener otherwise stays as it is, so the drawable swap to ic_chat_like_checked_all still happens on animation start.

The same cleanup fits elsewhere. The EaseTitleBar local in DoctorTeamByAssistTitleLambda can be inlined and its import removed. In PatientChatFragment, banner_view1 becomes a clearer name, header, and the removeView casts go. The 20000 literal should become a named success constant, probably in the app constant package, and it must hold exactly 20000. A test only needs to show that the like icon, the title drawable and the team-count title still update the same way.